The remote image download path in RemoteImageLoader is hard to read. A result variable is declared up front, assigned once and returned at once. The stream being downloaded is named `file`, though it is the network response body. Along with similar tidying elsewhere in the image-loading code, I want this method cleaned up so its intent is clear. Its behaviour must stay exactly the same.

Just before the HTTP_OK / HTTP_PARTIAL check, the fetch method declares `result1` as null. Only at the end of the successful download does it construct `new ImageResult(dest, result)` into it, and then it returns it straight away. No other code reads `result1`. The response entity is held in a local called `file`, and the read loop uses it while `stop` is false. That name is misleading, because the method also deals with a real temporary file (`tmpFile`) and builds `dest` from its absolute path. A reader can easily mix the two up.

I'll drop `result1` and return the new ImageResult directly. I'll also rename the stream to `in`, so it reads as the input side next to `mem` and the file output. This is purely local renaming and inlining. The loop condition, progress messages, status-code checks and `level` handling stay as they are. Nothing outside this method can reference these locals, so no callers change. The only thing to confirm is that no other use of `file` in the method was meant to be the stream. A test should pin down that a successful fetch still returns an ImageResult whose path is the temp file's absolute path, or an empty string when `tmpFile` is null.